When the server sends a "dial" push, the phone should show a call notification that rings through. On Android 8+ that needs a notification channel. Today no channel exists, so the notification can't appear. It should be a high-importance channel with a Russian, user-visible name.

Today `CallsApp.onCreate` only initialises Firebase and records `pushAvailable`. The new dial flow has the push service post a notification on a channel with id "dial". That notification carries a "Позвонить" action and a content intent that opens `DialActivity`. On Android 8 and later, a notification posted to a channel that was never created is dropped. So the channel has to exist before any push can arrive.

Creating it in `Application.onCreate` is the simplest place. It runs before the messaging service handles anything, and `createNotificationChannel` is idempotent, so repeat launches do no harm. The other option is creating it lazily inside the dialer code. That would scatter setup, and it would leave the channel missing from system settings until the first push arrives. I use `IMPORTANCE_HIGH` so the call prompt heads up, and the label "Звонки из amoCRM" shows in settings. A test should check that a dial push produces exactly one notification on channel "dial".